The serialized-events helper in our analytics tracking still uses the blank-string helper as a plain function from the old `extensions` package. That helper is being moved into the `app.extensions` package and will only be offered as an extension on strings, so this class needs to follow. Please bring it in line with the relocated extension. The helper's behaviour must not change: blank results still produce an empty map instead of an "&&events" entry with no value, and blank formatted events are still skipped with no separator written.

Today the helper imports `nullIfBlank` from `extensions` and calls it as a top-level function taking a string, as in `nullIfBlank(event)` and `nullIfBlank(serializedEvents)`. It is used in two kinds of places. At the end, where the accumulated string becomes a map, a blank result produces an empty map, so no "&&events" key is sent with an empty value. In each of the event builders, the formatted event is appended, after `appendSeparator()`, only if it is not blank. The comments in the class describe both rules.

The need comes from the helper's move. It now lives in `app.extensions` and is meant to be called on the receiver, so the old import breaks and the call form no longer fits. Since the project is already moving to `app.`-prefixed modules (`app.resources4`, `app.strings3`), changing the import path to `app.extensions.nullIfBlank` matches the surrounding imports.

I could add a small private top-level function or a local wrapper to keep the old call form and avoid touching every call. That would hide the migration and leave a second copy of the same logic in this file. Calling `serializedEvents.nullIfBlank()` and `event.nullIfBlank()` directly reads better with the `?.let` and `?.also` chains and keeps one source of truth. The edit is mechanical: the import, the single `?.let { put("&&events", it) }` site, and every `?.also { appendSeparator(); serializedEvents += it }` block, including the nested one that sits one indent deeper. I have to replace every occurrence; missing one would break compilation, so the build itself will catch any I overlook.

The edge cases are those the comments already state. A whitespace-only event must still be treated as blank so that no separator and no empty entry between commas appear. An empty accumulated string must still produce an empty map. Both rules hold only if the relocated extension has the same blank semantics as the old function. It probably does, but I still need to check that it returns null for empty and whitespace-only input and returns the original string unchanged otherwise, with no trimming. If it trimmed, serialized values could quietly differ.

Beyond this class, other callers of the old `extensions.nullIfBlank` probably need the same import and call-form change. I still need to search the project for remaining uses, and check whether the old function is deleted or deprecated so nothing breaks elsewhere. The build setup for this module also probably needs a look, to confirm it depends on the module that provides `app.extensions`.

For tests, I want coverage of the map-building path: a blank serialized string gives an empty map, and a non-blank one gives exactly one "&&events" entry. For the builders, a case where the string resource or formatter yields a blank value should show that no leading, trailing or doubled comma appears, and a case with two non-blank events should show exactly one separator between them. Any existing tests that assert exact event strings should keep passing unchanged, and those are the simplest regression guard here.